MemberWithdrawActivity casts a freshly created MemberPurseServiceImpl to MemberPurseService each time it lazily sets up its service. Those casts are noise that IDEs flag as redundant. They should go, so the code is cleaner and warnings are quieter, with no change in behaviour.

In three background runnables, one for loading the bank card list, one for deleting a card and one for submitting a withdrawal, the code checks whether memberPurseService is null. If it is, it assigns a new MemberPurseServiceImpl wrapped in an explicit (MemberPurseService) cast. The field is probably declared as MemberPurseService, and the impl probably implements that interface. If so, the cast is a widening conversion the compiler already allows, so it does nothing at runtime and only draws a redundant-cast warning.

I'll drop the cast in all three places and leave the null check, the lazy creation and the later service calls exactly as they are. I won't fold the three copies of the lazy init into one helper, because that would widen a pure cleanup. If the impl turns out not to implement the interface, compilation will fail straight away, and that would also expose a real problem the cast was hiding. Nothing new needs testing; the activity just has to compile and behave as before.